The main screen never starts its heartbeat polling, so the server is never told the user is online. The heartbeat should run from login until logout. The login test must still reliably confirm that the "登录成功" toast appeared once the heartbeat shows toasts of its own.

Right now rightPasswordOpensMainAndIsRemembered checks lastToast() against "登录成功". That only holds because MainActivity creates myThread as a daemon but never calls start(). Once the heartbeat starts when the main screen opens, its loop runs in the background and can show its own toast, such as "1", which MoreTest now waits for. Whether the login toast is still the latest then depends on timing, so the current assertion becomes flaky.

I could stop the heartbeat before asserting, but running the heartbeat is the whole point of the change. What the test means is that the login toast was shown, not that it was shown last. So I'll assert with ShadowToast.showedToast("登录成功"), which matches any toast shown with that text. MoreTest and ReportsTest need the same switch. AppTestSupport needs an @After hook that clears bOnline and interrupts and joins the heartbeat threads, so none of them post into a later test. Whether lastToast() is still used anywhere needs a look.